In RequestMetadata.writeToParcel, each int field is copied into a throwaway local before it is written. This makes the write sequence harder to read and check against the field ids 1 to 5 that readers rely on. The method should write the fields directly, with the same output.

Right now writeToParcel in RequestMetadata copies version, minor and patch into locals (versionValue, minorValue, patchValue). Each copy sits just before the b_2.l header call, and writeInt then uses the local. The locals add nothing, because nothing else can change the fields between the copy and the write. They also split each header from its value, which makes it harder to confirm that ids 1, 2 and 5 line up with the right field. packageName and signature already go straight through b_2.g. The other parcelables (IntParcelable, NativeAdOptionsParcelable, VersionInfoParcelable) are getting the same cleanup, so the style stays consistent.

I am only inlining the field reads. The opening b_2.k(parcel, 20293), the order of the calls, each b_2.l(parcel, id, 4) and the closing b_2.o(parcel, start) all stay exactly as they are, so the bytes written do not change. A good test writes a RequestMetadata to a Parcel with known values and reads it back. It should check that version, minor, packageName, signature and patch come back under ids 1 to 5. It should also cover null strings, since both g calls pass false.